Analytics calls across the app go through a statistics utility that exposes several near-duplicate methods for the same job: onEventDuration, trackEvent, report, recordEvent and onEvent. Callers pick one at random, which makes event reporting hard to read and maintain. We want one consistently named reporter used everywhere, starting with the message loading-time metric in the alarm screen, while keeping the event names and values that are sent.

In AlarmFragment, after the alarm messages finish loading, the code sets refreshEndTime. If that is later than refreshStartTime and the start time is positive, it reports "Live_message_loadingtime" with BaseConfig.deviceToken and the elapsed milliseconds cast to int. It does this through StatisticsUtil.onEventDuration. Other screens send similar events through trackEvent, report, recordEvent or onEvent on the same class, always passing an event name, the device token and an int. Because there are so many names for one operation, nobody can tell whether they behave differently.

I'll point the import at a single reporter class and send every call through one duration-style method with the same three arguments. I'll keep the guard condition and the cast as they are, so only valid elapsed times get reported. Click-style events elsewhere keep their value of 0. Every other caller has to move in the same change, or the old utility has to stay until they do, so I still need to grep for leftover StatisticsUtil references. A test should check that the loading-time event is sent once, with the correct name and duration, and never when refreshStartTime is 0.